When a user signs in, the wishlist badge on the main screen keeps showing the old count. The app refreshes the wishlist from the server in the background, but the badge is not redrawn afterwards. The badge should show the signed-in user's real wishlist count as soon as that refresh finishes, just as the cart badge does.

FetchWishlistDataIntentService fetches the logged-in user's wishlist. When the response status is "1", it stores the list locally through DBService.insertAllWishlist, passing an empty list if the data is null. After that it does nothing, so anything already on screen keeps its stale count. MainActivity's mCountReceiver only listens for cart_count and notification_action. The cart badge updates because something broadcasts cart_count. The wishlist badge has no matching signal.

I'll have the service send a broadcast with the wishlist_count action right after the insert, inside the success branch. That way it only fires once the local data is correct. An empty list still broadcasts, so the badge can drop to zero. A failed response, or a visitor with no stored user, sends nothing. This needs a matching change in MainActivity: add wishlist_count to the IntentFilter in registerBroadcast, and give the receiver a branch that calls updateWishListCountNavigation. Without that branch, the new action would fall into the notification else-branch. A test should sign in as a user who has several cart and wishlist items kept on the server. It should then wait for both badges to show the server counts on the home screen, and check they still match after visiting a product.